The method that writes the compressed photo bytes to imgPath manages its FileOutputStream by hand, with nested try blocks and a finally that closes the stream. It is verbose, and the cleanup can go wrong. The write should be simpler to read and always clean up, without changing what callers get back.

Right now the method opens a FileOutputStream on photoFile in its own try. On FileNotFoundException it prints the stack trace and returns the File early. Otherwise it writes baos.toByteArray(), flushes, and closes the stream in a finally with yet another try/catch. This is three nested error paths for one write. The null-initialised fos also reads as fragile, even though the early return keeps close() from being reached with null. Try-with-resources closes the stream on every path and drops the FileNotFoundException import, since that exception is an IOException and falls into the single catch.

The contract stays the same. photoFile is returned whether opening, writing or closing fails, so callers still cannot assume the file exists or has content, and I keep that comment above the block. Errors are still only printed. A test should check that a valid path gets the exact bytes, and that an unwritable path still returns a File without throwing.